After the process is killed in the background, or the activity is recreated, HomePageWelcomeDialog can come back without the values it was given. It then shows as an empty dialog or fails to be re-instantiated at all. It should quietly go away instead, and the same fix applies across the app's other dialog fragments.

Right now HomePageWelcomeDialog gets its data only through a constructor that takes arguments, such as mBrandWelcomeBgRemarkText. The fragment manager restores fragments by reflection through a public no-argument constructor. Without one, restoration probably throws. Even when restoration works, the fields are never put in a Bundle, so they come back unset. Moving every value into setArguments would mean reworking each caller and every field type, some of which, like contexts, cannot go into a Bundle anyway. For a welcome popup, losing it after recreation is acceptable.

So I add an empty public constructor and override onCreate. When savedInstanceState is non-null, I call setShowsDialog(false) and dismissAllowingStateLoss(). Turning off showsDialog keeps the dialog from ever being displayed. The state-loss variant avoids an exception while state is being restored. A normal first show has a null bundle and behaves as before.

I apply the same pattern to the other DialogFragments. Some of them probably already have a no-arg constructor. A test should rotate the screen or use "don't keep activities" and check that the dialog neither crashes nor appears empty.